The air-quality screen has three problems. The detail popups for O3, PM10, SO2, NO2 and CO all rate their value on the PM2.5 scale, so the quality label and colour are often wrong for those pollutants. The two alert dialogs on this screen never show their buttons in black as intended. On devices below API 23, the camera-permission callback does nothing, so the camera never opens even when the permission is granted. I want each pollutant rated on a scale that fits it, the dialog buttons styled, and the camera opened on older devices when permission is granted.

In onRequestPermissionsResult, when the request code is REQUEST_CODE_CAMERA_FROM_AQI_ACTIVITY_PERMISSION, everything sits inside an SDK_INT >= 23 check. Its comment says the callback does nothing below that level. If the callback still fires on an older device with a granted result, the user gets nothing, and the camera flow quietly stops. I want the branch for older devices to open the camera, but only when grantResults is non-null, non-empty and its first entry is PERMISSION_GRANTED. The existing branch for API 23 and above stays as it is under an else. I will rewrite the comment so it no longer claims the callback does nothing.

The two dialog builders each call builder.create() and keep the result as dialog, then call builder.show(). That show() builds and displays a second, separate dialog. The one held in dialog is never shown, so the getButton lookups and the setTextColor(Color.BLACK) calls act on a dialog nobody sees, or find no button at all. The fix is to call dialog.show() on the instance already created. Showing it first also matters because an AlertDialog's buttons are normally only available after it is shown. The existing null checks on getButton stay, which keeps things robust if a button is missing.

The larger issue is the pollutant tips. For O3, PM10, SO2, NO2 and CO, setQlty is fed WeatherTextHelper.pm25LevelColor with the truncated value. Each pollutant has its own concentration bands, so using the PM2.5 thresholds for all of them gives misleading quality labels and colours. I could add one generic helper that takes the pollutant type as an argument, but WeatherTextHelper already has separate level-colour methods. Calling those directly keeps the call sites readable and matches how PM2.5 is already handled.

The mapping I plan is as follows. O3 goes to ozoneLevelColor, PM10 to pm10LevelColor and SO2 to so2LevelColor, each still given the int-truncated value. For NO2 I pick coLevelColor. For CO I pick precipitationColor, passing air.getCo() without truncation. I am least sure about these last two. I still need to read coLevelColor and precipitationColor in WeatherTextHelper to check that their thresholds and units actually make sense for NO2 and CO. If they don't, a dedicated helper for NO2 or CO would be the better target. I also need to confirm what parameter type precipitationColor takes. The displayed value in every tip stays a truncated int, as the existing comment says.

On edge cases: values near a band boundary behave differently depending on whether the helper receives the truncated int or the raw value. That matters for CO, where the helper gets the raw reading while the popup shows the truncated number. A reading like 0.9 shows as 0 but is rated on its raw value. I should decide whether that mismatch is acceptable. No other file needs to change, as long as the helpers I call already exist with compatible signatures.

Tests should pin down several things. Each pollutant's popup should get the quality result from its own helper, checked with values on both sides of a known threshold. On an older SDK, the camera should open when the permission is granted and not open when it is denied or grantResults is empty. Each alert dialog should end up showing exactly one dialog, with its positive and negative buttons coloured black.